The view-binding class for the ranking screen, and its sibling bindings, call helpers with unclear names (`c_2.a`, `c_2.b`) to find and type-check views. Its teardown method is called `a()`. That is not the method the binding library's unbinder contract expects, so callers and the base binding cannot rely on the usual `unbind()` call. The code is also hard to read and easy to break. I want these bindings to use the binding library's own lookup and cast helpers and to expose the standard `unbind()`. Their current behaviour must stay the same: failures are reported by field name, and a second teardown still raises an error.

Right now each field on `RankingActivity` goes through two nested calls. The inner `c_2.b(source, id, "field '...'")` finds the view by id. The outer `c_2.a(view, id, description, SomeClass.class)` checks that the view has the expected type. The quoted field description goes to both calls, so a missing or mistyped view is reported by field name. The teardown is `a()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if target is already null. Otherwise it nulls the four fields and calls `super.a()`. The names `c_2`, `a` and `b` are unclear. The `a()` override also does not line up with the library's `Unbinder` contract, whose method is `unbind()`.

I could keep `c_2` and just rename its methods. But that would leave a private copy of helpers the library already ships. `butterknife.internal.Utils.findRequiredView` and `Utils.castView` take the same argument shapes: source, id and description for the lookup, then view, id, description and class for the cast. That makes the swap a one-for-one replacement with no change to call structure. The teardown becomes `unbind()` and chains to `super.unbind()`. The order stays as it is: subclass fields are cleared before the base class releases its own.

This only compiles if `ActivityBase_ViewBinding` also exposes `unbind()`, so that class needs a look. The other bindings need the same import and call swap. That covers the notification, profile and ranking item view holders and `ProfileActivity`. Any remaining callers of `a()` on these bindings need checking, including the comment in `ProfileActivity_ViewBinding` that still mentions `a()`.

A test should cover four cases:
- Binding a valid layout fills all four fields with the right types.
- A missing id fails with a message containing the field description.
- A view of the wrong class fails the same way.
- `unbind()` nulls the fields, and a second call throws "Bindings already cleared."